Two things go wrong around notifications and the live connection. When I answer a message from the notification's inline reply and the server refuses it (for instance, the chat has been deleted by then), the reply seems to vanish silently, though the notification should stay so I can see it didn't go through. Separately, quickly closing and reopening the realtime connection can leave a stray socket that comes up late. Afterwards only one connection should go online. Both are easy to miss and make the app look unreliable.

In RealtimeClient, connect() clears manualClose, reports "connecting" and starts a worker thread. That thread checks the token and then opens the socket. The listener callbacks act unconditionally: onOpen reports online, and onClosed and onFailure call scheduleReconnect whenever manualClose is false. If a socket is still opening when close() runs and connect() follows at once, manualClose is false again. The old socket then opens, reports "online" and keeps its own reconnect loop going. manualClose can't tell old workers from new ones because each connect() resets it. So I'll add a generation number that connect() and close() both bump. Each worker, socket and scheduled retry holds its own value, and it stands down once the value is stale. A socket that opens anyway gets closed right away, and late close or failure callbacks are ignored.

The inline-reply path probably cancels the notification whatever the server answers. I still need to check the reply handler and make it keep the notification on failure. The same theme, a refusal that should be visible or rolled back, runs through group settings and setChatTitle, which will now report whether the save worked.

For tests, the existing background-reply test gets a second user, anna. She posts into chats[1] and then deletes the chat. The reply is fired through the action's PendingIntent with a RemoteInput result, and after a pause the notification must still be there. For the socket I'll build a bare RealtimeClient that collects statuses. The test runs connect, close, connect, waits for "online", then close, connect, close, waits a little, and asserts exactly one "online".